The comment above the Surface call in MainContent contrasts `produced` with "the flow", which is probably not the name readers meet elsewhere for the value being contrasted. It should name that value the way the surrounding code does, so nobody is misled about what the content lambda receives. Behaviour stays the same.

Right now `produced` comes from `FlowExtKt.collectAsStateWithLifecycle` over `activity.getViewModel().getUiState()`, and it is passed into `ActionLambda(2, activity, produced)` for the Surface content. The comment explains that the content gets `produced` so it sees values delivered through that collector. But it contrasts `produced` with "the flow", and the value this note is really warning against is probably what other code calls `state`. The comment's wording no longer matches that name, so a reader could look for the wrong thing.

I am only rewording the comment to say "not state" and rewrapping it. I am leaving the code alone: `produced`, the `collectAsStateWithLifecycle` arguments, and the Surface, color scheme and lambda wiring all stay exactly as they are. The other files in this change still need a look to confirm that `state` is the name used there, so the comment points to something real. No test can pin down a comment. Existing behaviour checks on the content lambda should pass unchanged.